One of the selection sheets renders empty. It should show an elevated panel with one checkable row for "no selection" first, then one checkable row for each available option string. The row matching the current choice should be checked; when nothing is chosen, the first row should be checked. Tapping a row should update the stored choice: to no selection for the first row, or to that row's own string for the others. Right now users cannot see or change this setting from that sheet.

ScreenContentLambda2's invoke dispatches on an index and casts its generic arguments differently for each branch. Case 17 handles the camera/portrait content, but there is no case 16. Whatever constructs this lambda with index 16 therefore gets no UI from this slot. That caller probably passes a List as obj5 and a MutableState holding a nullable String as obj4, with the SelectionPair as the receiver. So I need a case 16 that casts obj5 to the list, obj4 to the state, and draws the sheet.

I'll follow the shape the other branches already use. There is a skip check through composer16.R on the change bits, with composer16.U() in the else branch. A single Box-style node is built with ComposedStyles.rememberStyle, using an ElevationSpec of 6.0f and CloudApi.BIAS_START, and DefaultTokens supplies the node factory and setters. Writing a separate composable would break from how every neighbouring case is written, and it would not gain anything. The rows reuse ToolbarButtonsKt.checkableRow with the same flags and mask (384, 120) other callers pass. The labels are built through PhotoToolKt.L: the first row gets a v4 built from the list, and each option row gets a LabelContent of its string.

The subtle part is the remembered click actions. The first row's FlagSetterAction only depends on the state, so keying it on composer16.f(mutableState4) is enough. Inside the loop over ResourceLazy.b, though, every iteration reads the same slot pattern. If the StringSelectionUpdater were keyed only on the state, it could reuse a cached instance whose captured string belongs to another row. Then tapping one row would write the wrong value. So the key also includes composer16.f(str12). The loop sits inside a group opened with composer16.Z(-1752706695) and closed with p(false), and the node is closed with p(true).

On edge cases: a null value checks only the first row. A string value checks every row equal to it by ObjectsUtil.e, so a repeated string in the option list checks more than one row. That is acceptable and worth noting in a comment. The option rows come from ResourceLazy.b, not from list7, and list7 only feeds the first row's label. I should confirm this is the intended split. Other things still need a look. FlagSetterAction needs a branch 20 that probably clears the state to null. StringSelectionUpdater needs a branch 6 that assigns its string, v4 needs a branch 3, and LabelContent needs a branch 29. The call site that creates the index-16 lambda must pass arguments in the order this case casts them.

A test should cover four behaviours. With a null state, only the first row is checked. With a state equal to one option, only that row is checked. Tapping each option row stores exactly that row's string, and not a neighbour's, which guards the per-row keying. Tapping the first row returns the state to no selection.